The download receiver sends its completion and failure broadcasts with action names and extra keys typed out as raw string literals. The receivers that listen for these broadcasts match on those exact strings. The cancel and ready-to-read broadcasts elsewhere already use constants declared on their receiver classes. If either side's spelling drifts, the notifications stop arriving, and the compiler does not catch it. I want the success and failure broadcasts to use the receivers' own declared names. While in this code, I also want the misspelled "notity" intent variable fixed and the redundant toString() in the log message removed.

When a download succeeds, DownloadBroadCastReceiver builds an Intent with the literal action "co.ralbedex.sdk.api.download.ON_COMIC_DOWNLOADED_COMPLETE" and puts the comic id under "DOWNLOADED_COMIC_ID". When a download fails, it uses "co.ralbedex.sdk.api.download.ON_COMIC_CONTENT_DOWNLOAD_FAILED" and the keys "COMIC_ID" and "FAILURE_REASON". The comment on the success send says app receivers match on this exact action. The cancel path in ComicContentDownloadManager and the ready-to-read path in ComicContentDownloadCompletedBroadcastReceiver already reference constants, for example ComicContentReadyToReadBroadcastReceiver.ON_COMIC_READY_TO_READ and its extras.COMIC_ID. Only these two sends still hardcode the contract, so they can drift from the listening side without any warning.

I'll point the success send at ComicContentDownloadCompletedBroadcastReceiver.ON_COMIC_DOWNLOADED_COMPLETE and its extras.DOWNLOADED_COMIC_ID. I'll point the failure send at ComicContentDownloadFailedBroadcastReceiver.ON_COMIC_CONTENT_DOWNLOAD_FAILED and its extras.COMIC_ID and extras.FAILURE_REASON. Another option is a shared constants holder in this file, but the existing sends put the names on the receiver classes, so I'll follow that. I still need to check that those receiver classes declare exactly these constants with values equal to today's literals. If any value differs, external listeners that match the old strings would break. The success and failure sends deliberately use different id keys, DOWNLOADED_COMIC_ID and COMIC_ID, and that has to stay.

In the same pass I'll rename notityActivityViewIntent to notifyActivityViewIntent here and at the matching sites in the manager and the completed receiver. I'll rename arg0 to params in doInBackground. I'll drop toString() in the log concatenation, which also stops an NPE if localStoredUri is ever null. I'll inline the description local in the manager. A test should send a successful and a failed DownloadResult and assert the broadcast action and extras. It should check the action strings and key names against the current literal values, including that the failure intent carries both COMIC_ID and FAILURE_REASON.